The OrderModule factory's providerOrderService calls NetworkModule.INSTANCE.providerOrderService. NetworkModule's provider methods are being renamed, so that call no longer matches what the module exposes. The factory must keep building the OkHttpClient from the same four inputs, so dependency injection still compiles and works.

Right now OrderModule.providerOrderService takes the logging interceptor, the DxlTokenInterceptor, a ConnectionSpec and a CertificatePinner. It hands all four, in that order, to NetworkModule.INSTANCE.providerOrderService. It then runs the result through checkNotNullFromProvides and casts it to OkHttpClient. The companion factories are being pointed at renamed NetworkModule methods: providePostLoginApi, createApi, and a @JvmName on provideApiService. So the order factory has to call the module's OkHttpClient provider under its new name, provideOkHttpClient.

I only change the delegated call. The factory's own public name and signature, the argument order, the null check and the cast stay as they are, so anything calling OrderModule.providerOrderService is unaffected. I still need to confirm that NetworkModule really exposes provideOkHttpClient with these four parameters in this order, and check whether a @JvmName is needed for it to resolve from Java. A test should pin down that the factory returns a non-null OkHttpClient and that the call goes through to the module.